The section-lookup loop in LocalMusicFragment names its category-character variable `c`, and the name says nothing about what it holds. Other fragments have the same problem with short names like `str`, `p` and `i`. The code should read clearly without changing behaviour, so later maintainers can follow the index logic.

The loop walks every item up to getCount(). It picks the category character according to sourceType: the music's own, the album's, the first artist's, or "*" for anything else. When the first char of that value equals sectionIndex, it returns the header count plus i. The local holding that value is called `c`. The one-letter name hides what the comparison checks, and it reads like a char even though it is a String. Calling it `categoryChar` matches the getter it comes from and makes `categoryChar.charAt(0) == sectionIndex` self-explanatory.

This is a pure rename, so it stays local. I'm not touching the nested ternary, the get(0) on artists, or the "*" fallback. Those aren't part of this cleanup, and restructuring them could shift behaviour. The same naming pass is being done in the other fragments: `str` becomes `text` or `recentJson`, `p` becomes `folder`, and `i` becomes `position`. A test would only need to confirm that section positions come back unchanged for each sort type.